In CreateCommentPresenter.getCoordinatesFromAddress, the geocoder result list is held in a variable named `address`, as if it were one Address. That misleads whoever reads or maintains the lookup. The name should make plain that it holds a list of results, with no change in behaviour.

Right now getCoordinatesFromAddress builds a Geocoder with the default locale and calls getFromLocationName with a limit of 1. It keeps the returned List<Address> in a local named `address`. Then it checks that the list is non-null and non-empty and builds a LatLng from the first element's latitude and longitude. An IOException is caught and its stack trace printed. The singular name reads oddly next to `address.get(0)` and `address.size()`, and it hides that the lookup can return nothing. I'm renaming the local to `addresses`. I'm not restructuring the method, for example by pulling out the first element into its own variable, because the goal is readability without touching behaviour.

The null check, the empty check, the result limit and the exception handling all stay exactly as they are. The rename is local, so no callers need changes. It fits with the other naming cleanups going on, such as the clearer adapter parameter names. No new test is needed beyond making sure existing behaviour holds: a matched location yields its coordinates, and an unmatched one falls through as before.